The UDP listen loop sometimes publishes a frame even when a read from the channel returns no data. When that happens the current active frame is replaced with an empty or stale buffer. It should only swap in frames that actually received bytes. Stopping the capture thread from another thread also needs to take effect reliably.

Right now the loop takes a buffer from getReadingFrame, calls receive on the DatagramChannel, and always passes the result to swapActive. A non-blocking channel can report readiness and still hand back nothing, so receive can yield zero bytes. swapActive then promotes a frame with nothing new in it, and consumers of m_ActiveFrame see garbage or an old frame. I want to branch on receive's return value and swap only when it is greater than zero. This probably relies on receive returning a byte count, which needs a check. When nothing is read, the buffer goes back to the tail of m_frames under the same monitor, so the pool doesn't leak a frame each time. Dropping the frame would be wrong, and so would keeping the old active one.

Separately, m_bContinueCapture is written by whoever stops the thread and read in the loop without synchronization. Making it volatile guarantees the loop sees the update. A test should feed an empty read and assert two things: the active frame stays the same, and the pool size is unchanged.